The conversation reload action no longer fits the reworked conversation view model: its state flow and its sync job are no longer typed the way the action expects. Reload should keep working unchanged, reading the current state and cancelling any running sync before starting a new one.

Right now the reload action clears the loading flag and reads `viewModel.uiState` straight into a `ze.x0_2`. When the state holds a detail and the action gets past its early exits, it bumps `requestVersion` and reads `viewModel.syncJob` straight into a `we.g1_2`. It then cancels that job with `a(null)` if it exists. The view model's shape is changing alongside the other renames, so those two fields probably no longer have exactly those types. Then the direct reads stop fitting. I would rather adapt at this call site than force the view model's fields back to the old types, because other callers may rely on the new ones.

For the state flow, I wrap the field into the `ze.x0_2` type the rest of the method works with. For the job, the field may be null because no sync has run yet. I must check for null before converting, so that null stays null and the existing `syncJob != null` guard still skips the cancel. A test should cover three things. A second reload cancels the first job. A first reload with no job does not throw. The state is read as before. I still need to check the other lambda groups that touch these fields.